VideoAdTrackingModel still logs through the project's own Logger2 wrapper, while the codebase is moving to Flogger's GoogleLogger. The mixed logging setup makes behaviour and configuration inconsistent. The ad tracking model's logger should use the standard Flogger logger, keeping the same logger name path.

Today the model holds a static LOG field that is a Logger2, created with Logger2.getLogger and a slash-separated class path. Other classes have used differently named factories for the same job, such as h, forClassPath and forClassName, so it is unclear which one is canonical. The aim is to swap the field to Flogger's GoogleLogger and build it with forInjectedClassName, passing the same path string so the log identity stays the same. That factory takes an explicit name, which fits the path-style strings these classes already carry, better than one that infers the caller.

The field's declared type changes, so any code that reads LOG still needs a check that it only calls methods GoogleLogger also offers. A comparable case is a backend accessor that another class takes from its own logger and passes to a shared logging helper, since LOG here is private. The import also has to be added. Other classes are being moved the same way. A test, if any, would only confirm that the class loads and that LOG is non-null.